The work-order list fragments react to EventBus messages whose codes are bare integers (112, 113, 114, 153, 129). These appear in both the posters and the receivers, so their meaning is unclear and they are easy to get wrong. Refer to these events by meaningful names everywhere, with no change in behavior.

Right now the onEvent handler in WorkorderWaitBuildTodayFragment switches on four literal codes: 153, 112, 113 and 114. Each branch clears allList, resets the adapter with an empty list and calls getData(false), so every one of them reloads from page 1. The same numbers are hard-coded across the sibling fragments, both where events are posted (as MsgEvent<Any>(112) after an ending or a cancellation) and in the receivers. Only comments say what a number means. A typo in one place would silently break the refresh, and nothing would flag it.

I'll use named constants on MsgEvent (CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS, CODE_GDGL_SX) in every file in one pass. That way posters and receivers move together. The constants have to be compile-time values that keep the old integers, or any poster I haven't converted yet would stop matching. I'll keep the separate branches here as they are, even though merging them would be tidier, to keep the edit mechanical. A test should check that each constant equals its old number and that each event still triggers the reload.